The sheet sort dialog hardcodes its window size as raw pixel numbers (294 wide, 500 tall) in two places where it builds the dialog. Other tablet dialogs do the same with their own magic numbers. Dialog sizes should be defined in one shared place, so they stay consistent and can be adjusted for different screens without hunting through every dialog class.

Right now UiSheetSortDlg builds its AlertDialog in two separate code paths. Both set the window attributes' width to 294 and height to 500, and dimAmount to 0, before the dialog is shown. The same pattern shows up across the sheet, slide, bookmark, property and text-editor dialogs, each with its own literal pixel values. Nothing ties these numbers together. Changing a size, or tuning for another density, means editing scattered literals, and the two paths in this class can easily drift apart.

The shared common class UDM already exists, and the functions dialog already implements an interface from it. So I'm putting the sizes there as named constants, SORT_WIDTH and SORT_HEIGHT, rather than in a dimens resource. A resource would mean threading a Context and Resources lookup into every site. I only need to import com.privenex.common.UDM and replace both pairs of literals. dimAmount stays as it is. The constants should keep the current 294 by 500 values, so the layout doesn't visibly change. A check should confirm that both dialog paths still open at the same size as before.